The "My" profile screen shows the wrong details. The company name field repeats the user's personal name, and the role field shows the company short name. Users should see their own name, their company's short name and their actual role, each in its own field.

Right now MyV2Fragment fills mCompanyNameTv from App.elsUserBean.getName(), the same value it puts in mUserNameTv. It fills mRoleNameTv from getCompanyShortName(). So the values are shifted by one field, and the role is never shown. The fix is to give each TextView its proper source. mCompanyNameTv should read getCompanyShortName(), and mRoleNameTv should read getRoleName().

I keep the existing pattern of guarding each assignment with TextUtils.isEmpty. That way an empty value leaves the layout's default text in place instead of blanking the field. The role name probably needs to come through with the login or user-check response, so I still need to check that elsUserBean actually gets it. A fragment test should sign in and check that the user name, company name and role name views each show their own distinct value from the fake server. For example, the company view should show the company short name, not the person's name.